In the realtime handler that processes task results, the local variable holding the fetched message is called `taskent`. The name is unclear and reads like a typo. It should have a descriptive name, so readers can see it is the stored message wrapper and not the TaskMessage content.

The handler looks up a Message by the result's id and returns early if none is found. It then unpacks the content as a TaskMessage, sets the result on it, and writes the content back with setMessageFromObject. After that it updates the message through messageProvider, posts an UpdateMessageEvent, and later passes the same object to buildPanelMessage inside the user lookup chain. Throughout, that object is named `taskent`. The name is hard to parse and sits right next to `task`, which is the actual TaskMessage, so the two are easy to mix up. I'll rename it to `messageHolder`, because it holds the serialized content. A longer alternative like `taskMessageEntity` would still blur into `task`.

This is a pure rename within one method. Every use needs updating, including the capture in the lambda passed to map. The variable stays effectively final, so the capture is still legal. Behavior doesn't change, so no new test is needed. The existing handling of the null lookup and of the update still applies as before.